The archive shows parser keeps the context it is given in a static field. When an Activity calls it, that Activity stays referenced after it is destroyed. Reloading a shows page also leaves old entries in the per-page vote and comment lists that come from stored preferences, because only some of that page's lists are emptied before a new response is parsed. These lists then grow with every refresh and stop lining up by index with the freshly parsed titles and media IDs. Each reload should start from clean lists, and the parser should not hold on to a caller's Activity.

Right now archiveShowsJsonParse assigns invokerContext straight into the static context field, whose comment says it is overwritten with the caller's context on every call. The preferences in the same method are already taken through invokerContext.getApplicationContext(), with a comment explaining that this gives the same default file whichever component calls. So only the stored context keeps the raw caller. If that caller is an Activity, a static field now holds it until the next parse replaces it, which can be long after the Activity is gone.

The fix for that part is to store invokerContext.getApplicationContext() in the field, and change its comment to say it holds the caller's application context. I would rather not clear the field after parsing or turn it into a weak reference. Other code in the parser, or code elsewhere that reads this static, probably expects a usable context once a parse has run. The application context lives as long as the process, so holding it costs nothing. I still need to check every use of context. Anything that needs an Activity specifically, such as inflating themed views or showing dialogs, would break with an application context. Preference reads, resources and similar calls are fine.

The second problem is in the clearArchiveShows1 through clearArchiveShows5 helpers. Each one empties the file URL, title, description, thumbnail, totalVotes, totalComments and media ID lists for its page. None of them touches totalVotes_sharedPref or totalComments_sharedPref, which live in the same per-page holders. The parser probably appends to those two lists as it walks a response, pairing stored vote and comment data with each item. If so, they keep every earlier load's entries. After a refresh, index i in those lists no longer refers to the same show as index i in the title or media ID lists. Anything that reads them by position will show the wrong counts, and the lists grow without limit.

I will add the two clear calls to all five helpers, next to the other vote and comment clears, and extend the page-1 helper's comment to list the vote/comment pairing lists. The comment's existing note still holds: clearing happens before parsing, so a failed parse leaves the lists partly filled. That behavior is outside this change. What matters here is that all the per-page lists now start at the same length, zero. I should also check that the holder classes for shows2 through shows5 really declare both fields with the same names as shows1, and that nothing outside the parser relies on those lists keeping values across reloads, for example as a cache.

One edge case needs a look. If some code fills the _sharedPref lists only conditionally, for example only for items that have a stored preference, clearing them keeps them from going stale but does not make them the same length as the other lists. That would be a separate issue.

A test should parse the same response twice for a given page and assert that totalVotes_sharedPref and totalComments_sharedPref end up the same size after the second parse as after the first, and the same size as archiveYouTubeMediaIdList. It should do this for each of the five pages. Another test should pass a context whose getApplicationContext returns a different object and assert that the static context field holds that application context, not the context that was passed in.